The guest business address screen casts every view-binding access to GuestBusinessAddressBinding and wraps resource ids like R.color.for_input_hint_text in (int) casts. These casts add nothing, make long lines hard to read, and hide the actual logic: header text, the required "*" on the address label, button colour changes, error background, and trimming of the stored values. The same pattern appears elsewhere in the app. I want this screen's code to read cleanly, with no redundant casts, while behaving exactly as it does today.

Right now this activity gets its binding through getViewDataBinding() and casts the result to GuestBusinessAddressBinding on every use. That happens in the setup code, in the anonymous SimpleTextWatcher on addressRow.addressInput, and in the submit handler. Calls to ContextCompat.getColor and getDrawable also carry an explicit (int) on R.color and R.drawable ids. None of this changes behaviour. The ids are already ints, and the activity extends BaseMVVMActivity with the binding type as a generic parameter, so getViewDataBinding() probably returns GuestBusinessAddressBinding already. I still need to confirm that in the base class before dropping the binding casts, because if it returns a raw base binding the code will not compile without them.

The need is readability. The submit handler is the part that matters most. It checks StringsKt.isBlank on the address text, sets for_edittext_error_bg and returns if the address is blank, otherwise clears the background, tracks SET_COMP_ADDRESS_SUBMIT_CLICK, and stores the trimmed address and serial numbers into the CreateAccountModel. With a cast on every line, that logic is hard to follow and easy to get wrong in a later edit.

I could cache the binding in a local variable once and use it everywhere. That would also remove the casts, but it would change how the code is laid out. The text watcher reaches the binding through GuestBusinessAddressActivity.this, and the submit handler goes through an activity reference, so a local would need careful scoping in each place. The smaller change is to call getViewDataBinding() directly and let its type speak. That also matches what the notification filter fragments, OmsCache and the service-request view holder do with their own redundant casts, so the codebase stays consistent. I'm keeping the (Context) casts on this and GuestBusinessAddressActivity.this. They are equally harmless and removing them is not needed here. The literal drawable id 17170445 passed to getDrawable also stays exactly as it is; I'm not touching what gets rendered.

Edge cases are about keeping behaviour, not changing it. A blank address in the watcher must still only grey the button and return early, leaving any error background that onSubmitClicked set. A non-blank address must still switch the button to for_btn_active_color and reset the input background. Only the address label gets the trailing "*"; the serial-number row gets none. The submit path must still skip the serial numbers when the address is blank, and must still read the parcelable extra under the same key used in createIntent. If any cast removal accidentally changed the target view, for example serialNumbersRow instead of addressRow, these behaviours would break without any warning. So I'll take each line as it is and just strip the casts.

Other files have the same redundant binding casts, such as the fragments reaching into NotificationFiltersActivity's footer. They should probably be cleaned up in the same pass so the approach is uniform. Whether each one compiles depends on its activity's generic declaration, which I'll check case by case.

A test should pin the observable behaviour. Entering blank text keeps the submit button at for_btn_inactive_bg_color, and entering text switches it to the active colour. Submitting with a whitespace-only address sets the error background, fires no analytics and does not touch the model. Submitting "  12 Main St " stores "12 Main St", and empty serial numbers are stored as an empty string. The first check, though, is simply that the module still compiles with the casts gone.